Two rendering tests in HryTest each repeat the same block of setup. They create an off-screen image of width P.WIDTH and height 220, fill it with black, draw the game mode onto it, and read back one pixel. The first test checks that a held card is drawn enlarged. The second checks that Game1 draws completed sequences on the piles. Because the boilerplate is duplicated, the tests are harder to read, and more pixel-based tests are likely to follow. I want these tests to state plainly which pixel colour they expect at which point, and their assertions and behaviour must stay exactly as they are.

Today, drzanaKartaSaKresliZvacsenaAVelkostKartyOstava and game1KresliDokoncenePostupkyNaKopkach each draw the game into an image by hand. Each one creates an Image of P.WIDTH by 220, gets its Graphics, sets the colour to 0, fills the whole area, calls hra.draw(g), and then uses getRGB into a one-element array. They compare pixel[0] masked with 0xffffff against 0xfffff0. The only real differences between the two tests are which game is drawn and which coordinate is sampled. Everything else is noise that hides what each test is asserting.

I'll extract a static helper in the test class that takes an IGame and an x, y point. It renders the mode onto black the same way the tests do now and returns the masked RGB at that point. Both tests' pixel checks then shrink to a single assertEquals(0xfffff0, farba(...)). The helper needs to take the IGame rather than a Stol, because all it uses is draw(g), and that keeps it usable by any future test that has a game instance. I'll keep the 220 height and the black fill exactly as they are so the sampled pixels don't change meaning. A card colour of 0xfffff0 differs from the background because the background is black.

The masking with 0xffffff moves into the helper, so callers compare plain RGB values. That is already how both tests use the value, so no assertion changes. In the first test, the pointerPressed call must still happen before the helper draws, because the enlarged card only appears while it is held. Calling the helper right at the assertion keeps that order. The later assertions on Resources.resSprs widths and heights come after the draw, which is the same order as now. This matters because drawing the enlarged card must not leave the sprite sizes changed. In the Game1 test I can inline the Kopka variable, because it was only used to find the king's position through Stol.na.

Nothing outside this test class depends on these tests, so nothing else needs to change. The tests must still pin down the same two things. First, a held card covers the area just right of its normal bounds, at sizeDiffX / 2. Second, a completed sequence put on a pile is drawn where the king lands. Both checks must keep failing if the colour at that point is the black background.